The text-field composable lambda class still refers to the keyboard options type and the interaction source type by their old names, KeyboardOptions and InteractionSource. Elsewhere these types now go by KeyboardSettings and InteractionEvents. Until this class follows, it no longer lines up with the rest of the code and probably will not build. The fields and the constructor should take the current types so the text-field path compiles again and passes the same values through as before.

TextFieldLambda2 holds every argument of the text-field call as a final field and fills them in its long constructor. Two of those fields use the old type names: keyboardOptions is a KeyboardOptions and interactionSource is an InteractionSource, and the constructor parameters say the same. The types have been renamed to KeyboardSettings and InteractionEvents, so these references no longer match. The job is to change the field types and the matching constructor parameter types and leave everything else alone. The field and parameter names, the order of the arguments, and the assignments in the constructor all stay as they are. That way callers that build this lambda only need the matching type change.

Renaming the fields to fit the new types would be tempting, but it would spread the change further for no real gain, so I keep the names. Oddities such as keyboardActions being typed TextStyle and modifier being typed Shape are unclear, but they have nothing to do with this rename, and I leave them untouched. Anything else that constructs TextFieldLambda2 or reads these two fields still needs a look to confirm it already passes the renamed types. The main check is that the project compiles. A test of the text-field path should confirm that the keyboard settings and interaction events passed in reach the inner call unchanged.